When a layout element has no component padding set, the default that gets filled in lands on the wrong property. A second general padding entry is added, and component padding stays unset. Elements built from XML should end up with a component padding default just as they do for padding and font size, so spacing renders consistently.

In both places where XmlUtils fills in defaults for a layout element, the code checks `getPropertyValue(COMPONENT_PADDIGN_PROP)` for null. When it is null, it adds a `LayoutPropertyDTO` keyed by `PADDING_PROP` with `PADDING_LEFT`. That looks like a copy of the padding block just above it. The result is a duplicate padding entry, while the component padding property is never set. The null check keeps passing on later reads, and anything that looks up component padding gets nothing.

The fix is to key the added property on `COMPONENT_PADDIGN_PROP` and keep the value `PADDING_LEFT`. Both occurrences need it, the one nested deeper and the outer one. The constant's spelling is odd, but other code probably refers to it by that name, so I leave the name alone rather than widen the change. One edge case is existing stored layouts that already carry the duplicate padding entry. It is worth checking whether `getPropertyValue` returns the first match. A test should parse an element with neither padding property and assert two things: exactly one padding entry, and component padding equal to `PADDING_LEFT`. It should also check that an explicit component padding value is kept unchanged.